The report helpers and the report screen have grown a layer of confusing names that make the code harder to read than it should be. The field that holds the counter timespan (daily, weekly, monthly) is called a "type". A local in the prognosis calculation is named as if it were a maximum, though it is the target's position within the period. The factory parameter for the week-of-year header string has an unclear name. The fragment also uses snake_case parameters and carries some dead or redundant code. I want these cleaned up with no change in behaviour, so future work on reports is less error-prone.

Right now AbstractReportHelper stores the timespan passed to its constructor in a field called mType, and getTimespan() returns it. The subclasses name their constructor parameter "type" as well and pass mType along in getNewReportHelperForTimestamp. That is misleading, because ReportFragment already uses "type" for something else: in getPastResultMessage and getTextualPrognosis it picks between the two kinds of limit, with 0 taking the branch where going over counts as exceeding. Renaming the field to mTimespan, and the constructor parameters in DailyReportHelper and MonthlyReportHelper to timespan, makes the helpers agree with getTimespan(). The weekly helper and any other direct users of mType probably need the same treatment, and I'll search the whole project so nothing is left referring to the old name.

In getPrognosis, the variable maxIntValueForReport holds getIntValueOfTimestamp(mTarget). That is the target's value, not a maximum, so targetIntValue says what it is. The rest stays as it was: denom defaults to 1 when the value is 0, and the result is value scaled by maxIntValueOfPeriod / denom and rounded. isCurrentPeriod uses a "? false : true" ternary that I can replace with a plain negation of getEndOfPeriod().isBefore(mEndOfLastPeriod). The factory's yearAuxillaryWeeksString parameter becomes weekOfYearHeader. It is only passed through to WeeklyReportHelper, so callers are unaffected.

Several other cleanups go along with this. In MonthlyReportHelper.getTicks the walking variable named target is really the Monday being stepped through, and calling it "target" clashes with mTarget, so it becomes monday. In ReportFragment, up_to_now_count becomes upToNowCount, ReportFragment.this becomes this in the initLoader calls, the private getPrognosis drops its temporary, and an unused System.currentTimeMillis() local in createReportForCurrentPeriod goes away.

None of this should change behaviour. A test should check that getTimespan() still returns 0, 1 and 2 for the three helpers. It should also check that getPrognosis still falls back to a denominator of 1 when the target's int value is zero. For isCurrentPeriod, a period whose end equals mEndOfLastPeriod must still count as current, since isBefore is strict.